The shared result helper in com.dorranix.live.ui.base is exposed as asynchronousResultCodeMessageMango, and the "Mango" suffix carries no meaning and reads oddly at every call site. Callers should use the helper under a plain, descriptive name, with unchanged behaviour everywhere it is used.

In LoadRoomActivityPlazaBlock, invoke calls viewModel.asynchronousResultCodeMessageMango with the "loadRoomActivityPlaza" tag, the request's invoke as apiCall, and a fresh LoadRoomActivityPlazaSuccess handler. It is unclear why the helper carries the Mango suffix. Many other callers use the same helper: the find-activity blocks and launchers, the settings actions, the VIP flows, the room medal functions and the guild model extensions. Renaming only this file would break the build, so I am renaming the import and the call at every site together, along with the declaration in ui.base, which I still need to check.

This is a rename only. The tag, apiCall and onSuccess arguments stay exactly as they are, and so do any arguments below the lines I touch. Some call sites pass positional arguments or an explicit type argument, such as RoomMedalInfoV2Seed, so the parameter order and generics must not change. I am not adding a deprecated alias, because all callers move at once. The check is that the project compiles and that no reference to the old name remains. Behaviour tests should pass unchanged.